Scheduling a train alert that asks for an exact alarm time calls AlarmManager.setExact unconditionally. That method exists only from KitKat on, so the app probably crashes on older Android devices. Alerts should still be scheduled there, falling back to an ordinary alarm.

In AlertStateManager, scheduling builds a PendingIntent broadcast keyed by instance.hashCode() with FLAG_UPDATE_CURRENT. It then chooses between alarmManager.setExact and alarmManager.set, both with RTC_WAKEUP, based only on the exact flag. setExact was introduced in API 19, so on earlier releases the call likely fails with a missing-method error. On those releases plain set already fires at the requested time, because the batching of inexact alarms began with KitKat. Dropping to set there costs no precision.

I'll guard the exact branch with the existing Utils.isKitKatOrLater() helper, which I still need to confirm checks SDK_INT >= KITKAT. This keeps the version check in one shared place instead of an inline SDK_INT comparison. The else branch now also covers exact requests on old devices. A test should check that exact scheduling uses setExact on API 19+ and set below it, and that non-exact requests use set everywhere.